The `MultiFunction2` callback class in the book adapter package carries coroutine-context folding logic that it has no business owning. Several of its kinds reach into kotlinx.coroutines internals (CoroutineContextKt, ConcurrentWeakMap, SafeCollector), and the fallback branch reimplements context merging with interceptor ordering. This ties an adapter file to library internals and to context classes it never otherwise uses. I want the class reduced to the callbacks it actually serves, with these dependencies and imports gone. Kinds 0 to 2 and the string-joining kind should behave as before.

Right now `MultiFunction2` switches on `kind` and gives a two-argument callback for each value. Kinds 3 through 7 hand the arguments to internal helpers: `CoroutineContextKt.c` and `.b`, `ConcurrentWeakMap.d` and `.f`, and `SafeCollector.a`. Kind 8 joins context elements into a comma-separated string. The `else` branch is a full context "plus" fold. It drops any element with the same key via `minusKey`, returns the bare element if what remains is `EmptyCoroutineContext`, and otherwise builds `ContextPair`s so that an `InterceptorElement` found under `InterceptorKey` ends up outermost. That is a lot of coroutine machinery sitting in an adapter file next to `BookEntity` and `BookGroupEntity`. As far as I can tell, nothing constructs this class with those kinds. I still need to confirm that across the project before relying on it.

I'll remove the internal-dispatch kinds and the fold branch entirely and let every unhandled kind fall to `else -> Unit`. I'm not moving the fold into some shared helper, because keeping it means keeping the interceptor-ordering logic and the `ContextPair`, `ContextElementArrayHolder` and `InterceptorElement` types alive for no caller. Kind 8 stays, so `ContextElement` is still needed. `EmptyCoroutineContext` may still be referenced in the parts of the file I'm not touching. The other imports go: `ContextElementArrayHolder`, `ContextPair`, `InterceptorElement`, `InterceptorKey`, `CoroutineContextKt`, `ConcurrentWeakMap` and `SafeCollector`. I'll leave a short comment saying what the removed kinds did.

There is one edge case. A caller passing 3 to 7 or any unknown kind now gets `Unit` instead of a result or a `ClassCastException`, which would fail silently if the class were in fact used that way. That's why the search for constructions matters. A test should check that kinds 0 to 2 still return `Unit` and that kind 8 still joins elements: "" and A gives "A", and "A" and B gives "A, B". It should also confirm that an arbitrary other kind returns `Unit` without touching its arguments.